In the session list screen, the login dialog is opened through a public method called `showLoginDialog2`. The "2" suffix says nothing about what the method does, which makes the code harder to read. The message listener also has a redundant cast. The method should have a clear name, and the cast should go, with behaviour left unchanged.

`onLoginClick` calls `showLoginDialog2`, a public final method. It builds a `LoginDialog` through `newInstanceWithListener`, passing the parent fragment manager and a listener that handles login success. Nothing in the name explains the "2". It reads like a leftover variant of some other dialog helper, so I want a name that says what it does: `openLoginDialog`. Because the method is public, other classes may call it by the old name. The rest of the project still needs to be searched for references before I settle on the rename. I am only renaming the method and leaving its body untouched.

In `onMessage`, the result of `JsonUtils.fromJson(msg, SessionListResult.Data.Item.class)` is cast to `Item`. That cast is probably redundant if `fromJson` is generic over the class argument, which is worth confirming in `JsonUtils`. If it is generic, dropping the cast changes nothing at runtime. No test beyond confirming that the build still compiles and that the login button still opens the dialog seems needed.